The generated view-binding classes for our activities, such as the city service order detail screen and the sales volume screen, look views up through a helper called `Ta`, with methods `a` and `c`. What those calls do is unclear to anyone reading or debugging the bindings. The bindings should use ButterKnife's own lookup helpers, so they read like standard ButterKnife output. That makes them easier to check and maintain, and it removes the dependency on that odd class. Every field, every click listener and every error description must keep working as it does today.

In `CityServiceOrderDetailActivity_ViewBinding` the constructor binds about two dozen fields through three call shapes on `Ta`. `Ta.a(source, id, description)` returns a plain View. The line views and `statusViewOrder` use it, and so do the three clickable views before they get listeners. `Ta.a(view, id, description, Class)` takes that already-found view and casts it to the field's type, which is ImageView or TextView here. `Ta.c(source, id, description, Class)` finds and casts in one step. It is used for the TextViews, ImageViews, the RecyclerView and the NestedScrollView. Each description string reads like "field 'x'" or "field 'x' and method 'onViewClicked'", so these are probably required lookups that report the field name when something goes wrong.

The problem is readability. It is not that anything misbehaves. `a` is overloaded for two quite different jobs, and nothing in the names tells a reader which call finds a view and which one only casts. ButterKnife already ships `butterknife.internal.Utils` with exactly these three operations, under clear names. `findRequiredView` finds a plain view. `castView` casts a view that is already in hand. `findRequiredViewAsType` finds and casts together. The mapping follows each call's arguments. A call on `source` with no class becomes `findRequiredView`. A call on `view` with a class becomes `castView`. `Ta.c` becomes `findRequiredViewAsType`.

I keep the two-step pattern for the clickable views and do not collapse it into `findRequiredViewAsType`. The same View instance has to be stored in `orderBackClickView`, `orderStateBtnClickView` and `companyCallClickView`, and it is what receives the listener. The typed field also has to point at that exact instance. So it is found once and then cast. The listeners stay as they are: `CityOrderDetailBackClickListener`, `CityOrderDetailStateClickListener` and `CityOrderDetailCallClickListener`, each built with the binding and the target. The ids, field order and description strings stay byte-for-byte the same. If a layout lacks an id or has the wrong type, the error should still name the same field.

A few edge cases matter. The plain View fields, meaning `statusViewOrder` and the three `orderCityLineView` fields, must go through `findRequiredView` and not a typed call, because they have no target class. `scrollView` is a NestedScrollView and `goodsRecyclerView` is a RecyclerView, and their class arguments carry over unchanged. I should confirm that the ButterKnife version we depend on exposes all three `Utils` methods with these signatures. If it does not, the file will not compile.

This is not confined to one file. `SalesVolumeActivity_ViewBinding`, `ZBMyGroupBuyListActivity_ViewBinding` and `ZGoodsCartActivity_ViewBinding` use the same `Ta` calls, and each needs the same import swap and mapping. That includes `ZGoodsCartActivity`'s plain `lineView` and its two find-then-cast click views. Other bindings across the project probably do the same. I need to search for every `unnamed.Ta` import. Once none are left, the `Ta` class itself may be removable, but that still needs a look for any non-binding callers.

A test should inflate each affected layout, bind it and assert that every field is non-null and of the declared type. For the clickable views, the typed field should be the very same instance that was stored for unbinding. Performing a click on each should reach the target's `onViewClicked`. A negative test binding against a layout that is missing one id should fail, with a message that probably includes that field's description. After `unbind`, the fields should be cleared and the listeners detached as before.